The sex selection dialog crashes if someone taps one of the first three options before a selection listener has been set. Tapping should never crash: without a listener, the dialog should simply ignore the choice, and the fourth option should keep only dismissing.

Right now onClick in SexDialogFragment switches on v.getId(). For R.id.tv_1, tv_2 and tv_3 it calls listener.onSelected with 1, 2 or 3 without any check. The doc comment even says the listener must be set, or those three options throw. So a caller that shows the dialog without wiring a listener, or a fragment restored with its listener field gone, probably ends in a NullPointerException on tap. The default branch has no listener call, so the fourth option only dismisses and is already fine.

The fix is a null guard on each of the three calls, so a click is reported only when a listener exists. I'd rather do that than require a listener up front, because callers that don't care about the result still work. I also need to update the doc comment to match. A test should tap tv_1 to tv_3 with no listener and expect no crash, and with a listener expect onSelected to get 1, 2 and 3.